The code that asks a server for its info and its legal texts (privacy policy and terms) no longer builds. Its constructor is in an order Java rejects, and it still points at the old client and legal-link names that the shared HTTP code has moved away from. It needs to build and work with the renamed client again, so the app can show a server's privacy and terms texts.

Right now the `ServerInfoFetcher` constructor assigns `kind` and `serverUrl` before calling `super(2, continuation)`, which Java does not allow: the superclass call has to come first, so I move it to the top. The fetch branches for "/api/info" and "/api/legal" each read `NestClient.TAG` into an unused `tag` local, probably just to touch the client class first. The legal branch wraps the "privacy" and "terms" strings from `optString` in `LegalLinks`. The shared client is now `FileSyncClient`. `NestApi.execute` already uses `FileSyncClient.cachedText` and `FileSyncClient.lazyHttpClient`, and `AuthRequest` has the same super-first fix. So I point the tag reads at `FileSyncClient.cachedText` and build `LegalTexts` instead of `LegalLinks`. That matches the new `d0.j0_2`, which runs this fetcher with kind 1 and casts the result to `LegalTexts`.

I keep the existing request code and the `try`/`catch` that turns a `Throwable` into a failure value, and change only the names and the constructor order, so the rest of the behaviour stays as it is. Other users of `NestClient` or `LegalLinks` probably still need updating, and I need to check the rest of the project for them. A test should confirm that kind 1 returns a `LegalTexts` holding the server's privacy and terms strings. It should also confirm that an unreachable server still yields the failure value rather than throwing.